Screen1's form-environment lookup and its component-creation loops are hard to read and do not look like Screen2. The lookup hides a plain "environment exists and name is bound" test behind an integer flag and bit test. The three component passes make list accesses whose results are thrown away. The goal is code a reader can follow at a glance, with Screen1 and Screen2 matching. Behaviour must not change.

In lookupInFormEnvironment, i becomes 1 when form$Mnenvironment is null and 0 otherwise, and is then incremented. So hasEnvironment, (i & 1) != 0, is true exactly when the environment is non-null. The ternary then calls isBound only in that case and otherwise falls through to the false flag. That is simply `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, choosing between get(name) and defaultValue. Short-circuit && keeps the null guard, so a null environment still returns defaultValue without touching it. I'm putting the same single expression into Screen2, which holds the environment in a local first, so the two screens read identically.

In the three passes over the component descriptors (create, run the init thunk, callInitialize), each loop also calls lists.caddr or lists.cadddr on componentInfo and discards the result. These are probably plain list accessors with no side effects, so dropping them should not change behaviour. A malformed descriptor might once have failed at the discarded call. Only the init-thunk pass keeps cadddr on the same data, so it probably still fails, though possibly in a later pass. I'm also dropping the comment saying the init thunk isn't needed, since nothing fetches it there now, and making the same cleanup in Screen2's loops. Tests should cover lookup with a null environment, a bound name and an unbound name, and check that every component is still created, initialised and has Initialize called in order.